Each dispatch method in this class reads the entry point with an explicit (Integer) cast on Config.get().entryPointIndex.get(). The value is probably already typed as Integer, so the cast adds nothing and gets flagged as a redundant-cast warning. It also makes these methods look different from other code that reads the same value without a cast. Please drop these redundant casts so the methods read cleanly and match the rest of the project. Behaviour must not change: the same entry point, class id and method id must still reach updateContext before anything reads the context.

Every dispatch method here starts the same way. It sets a fixed classId of 11 and a methodId from 886 to 893. It then reads the entry point as (Integer) Config.get().entryPointIndex.get() and hands the three values to Config.get().updateContext before it builds its root collection or array. The comment in dispatchStringSetEntry2 explains why this order matters: later Config checks and the exception builder all rely on localContext already carrying these ids.

The cast is the only thing I want to touch. Elsewhere in the project, code already writes Integer entryPointNum = Config.get().entryPointIndex.get() with no cast, and that compiles. So entryPointIndex is probably declared with an Integer type argument, which makes the cast redundant. I am dropping it rather than changing the local's type to Object or int. Object would force casts further down. int would add an unboxing step that could throw if the stored value were ever null. Keeping an Integer local and only removing the cast leaves the flow into updateContext exactly as it is.

On edge cases, removing the cast does not change runtime behaviour. When a generic getter is assigned to an Integer, the compiler still inserts the type check, so a stored value of the wrong type would still fail at this line before updateContext runs. A null still passes straight through as a null Integer, as it does now. The ordering of updateContext ahead of every log check and collection build stays unchanged in all eight methods.

The same redundant cast appears in the matching run*Probe methods of another class, and I am removing it there too. The comment above the first of those methods talks about "the cast", so it needs rewording to describe the Integer requirement without the cast. While I am at it, similar no-op casts elsewhere can go as well. Examples are (long) 0 assigned to a long, (Object) or (int) on nextInt results stored into an Object array or int slot, and ((Object[]) root) on a variable that is already Object[]. Each of those only goes away where the target type already matches the expression, so boxing and element types stay the same. For instance, slot 0 still holds a Long and the random slots still hold Integers. Other files with the same pattern probably need a look too.

Testing should pin down that nothing observable moves. For each dispatch method, after the call the context should carry the same entry point, class id 11 and the right method id, and the roots should hold the same element types as before. A compile with redundant-cast lint enabled should no longer warn on these lines.